On the order confirmation screen, the address cards do not reliably show which address the cart really uses. After the user picks a different address, the previously chosen card can still look selected. When the store refuses the new address, for example because the session has ended, the tapped card can look chosen even though the cart kept its old address, and the user is told nothing. The cards should always match the cart's address, and a refused choice should leave the card unselected and show a message explaining why, so nobody confirms an order to an address they did not get.

Today the selection flag lives on `AddressRecyclerViewHolder`. `onBindViewHolder` in `AddressCardAdapter` simply re-applies whatever flag the holder already had, so a recycled holder carries the flag over from its earlier binding. The `onFailureUI` of the address callback is empty. The result is that a card's look can drift from `MassTradeHub.getCartModel().getDefaultAddress()`, and a refused request gives no sign at all. The fix is to have `bind` take the flag from the cart's address and have the failure path show a `ToastWrapper.error` and call `notifyDataSetChanged()`, so the cards are rebuilt from the cart. I prefer redrawing from the cart over trying to undo the single tapped card: that way no card depends on its holder's history. While here, `MassTradeHub` should close the response before throwing on an unsuccessful reply.

The existing test in `CartOrderTest` clicks the second card and waits until the cart's default address id becomes the new address. It should then also check the cards themselves. After a `layout(addresses)` pass, card 0 must be unselected and card 1 selected. A small helper reads the holder through `getChildViewHolder` and `isSelected()`. The layout call matters because the adapter redraws asynchronously and the children would otherwise still be stale.

For the refusal case, once the order is confirmed, `StoreServer.reset()` ends the session. The test then clicks card 0, calls `TestSupport.waitForNetwork()`, lays the list out again, and asserts that card 0 is still unselected and that a toast was shown. I assert only that toast text exists, not its wording, because the message comes from the failure reply rather than from a fixed string. This check is fairly loose, since an earlier toast in the same test would also satisfy it, so it probably deserves a look if the flow starts toasting elsewhere. The key thing to pin down is that a refused tap never leaves the card looking chosen.